The generated binding classes name the same click-handler variable (id 15) inconsistently. Some call it mPresenter, others mClickHandler, even though it holds a ClickHandler. The bonus-record dialog binding should use a clear, uniform public field name, clickHandler, so callers and readers are not misled.

Today, when this binding executes its bindings, it copies this.mPresenter into a local and, when the 0x3 dirty bits are set, installs it as the click listener on tvEmpty. In setVariable, id 15 is cast to ClickHandler, stored in mPresenter, and marks dirty bit 0x1. The field lives in BonusRecordBindingBase, and its name suggests a presenter rather than the click handler it really is. Other bindings use mClickHandler for the same thing. So I'm renaming the base field to clickHandler and updating this impl to match, including the local, so nothing is left with the old name.

Behaviour must not change: the same dirty masks and the same listener target, and a null handler still clears the listener on tvEmpty. Keeping mPresenter as an alias would only keep the confusion alive, so I'll do a straight rename. Anything else that reads or writes mPresenter on BonusRecordBindingBase still needs a look, because the public field name changes. The other binding bases get the same treatment, except the one behind ActivityGamesSecondaryBindingImpl, which uses mClickHandler. A test should check three things: setVariable(15, handler) returns true and puts the handler on tvEmpty after binding; setting null removes it; other ids leave the handler unset.